The device screen crashes on two paths. A notification frame from the box that is shorter than nine elements goes straight to reading elements 1 and 3 through 8. Leaving the screen can also fail when the Bluetooth service never connected, because notifications are stopped before anything checks for the service. Short frames should be ignored, and closing the screen should never fail.

In the notify handler the frame is split into s. The code then checks whether s[1] is "0e" and, if so, builds local from s[3] through s[8]. The comment already says such a frame needs at least nine elements, but nothing enforces it. A frame like "ff" throws on s[1]. A frame with "0e" but only seven elements throws on s[7]. Checking s.length > 8 before the "0e" test covers both cases in one place. Short frames are then simply passed over, no dialog opens and no activity starts. I put the guard in front of the comparison rather than wrapping the code in a try, because the comment says this code sits outside the try block.

In onDestroy, cancelNotify runs unconditionally, before the bluetoothService null check. Moving it inside that check means a service that never connected is never touched. I'm updating the doc comment to say so. A test should send "ff" and "ff0e0000000000" and assert that no activity is started, then send a full reply and confirm the edit screen still opens.